Some helpers in this utility class are hard to read because of poor local names. In the notice-display check, names like `regDay`, `s1`, `s`, `type2` and `noticeId2` say nothing. A local `noticeid` differs from the parameter `noticeId` only by letter case. Elsewhere, a plain string is called `sb`, and values are stored in a variable only to be returned on the next line. I want these methods to read clearly while behaving exactly as they do now: same return values, same saved preference format, same log output. This fits the naming cleanup going on across the SDK.

Right now `shouldShowNotice` reads a stored string from the "notice" preferences under "notice_id" into a local called `regDay`, although it holds no date. It splits the incoming `noticeId` into `s1` and copies the pieces into `noticeid`, `number` and `type`. It splits the stored value into `s` and copies those pieces into `noticeId2`, `number2` and `type2`. It then compares the two sets. It returns true and saves a new value when nothing is stored yet, or when the id or number differs. It does the same when both match and the stored count is still above zero, and in that case the saved count is decremented. None of this is wrong for this task. The trouble is that `noticeid` and `noticeId` differ only in case, and the `2` suffix does not say which values came from storage.

I am renaming the locals. `saved` replaces the raw stored string. `parts` and `savedParts` replace the two split arrays. `id`, `number` and `type` hold the incoming pieces, and `savedId`, `savedNumber` and `savedType` hold the stored ones. That way the origin of each value can be read from its name. I am not restructuring the conditions or folding the `else if` into the `if` in this pass. Changing logic here would turn a safe rename into a behavior change in a code path that decides whether users see a notice, and I want this step to be purely mechanical. `id` is still reassigned to the joined value before saving, as it is today. The preference file name, the "notice_id" key, the comma-joined format and the log tags ("get:", "put:", "put1:", "put2:") all stay as they are. This matters because values already stored on devices must keep parsing the same way.

The two smaller spots follow the same idea. The method that pulls a string out of `buffer` builds `info` and returns it on the next line, so it can return the new `String` directly with the same offset and length. `buildWorkTimeMessage` stores its concatenation in `sb`, which suggests a StringBuilder but is a plain string, so it can return the concatenation directly. Order and pieces stay unchanged: the "af_msg_pay" string, then `workTime`, then "af_msg_work_time".

The method signatures stay the same, so callers need no changes. `NoticeManager.showNotice` builds its key from the notice id, `GameConfig.appId` and the show rule, and passes it to `shouldShowNotice`. Its own locals are being renamed in the same sweep, and its doc comment should name `AppUtil.shouldShowNotice` correctly. The other renames in the SDK, in the messaging service, user center, game list adapter and `ZenvoNoSDK`, are independent and do not touch this class.

A test should fix the current behavior of `shouldShowNotice` before and after the rename. With empty preferences it returns true and stores the id, number and type minus one. A different stored id or number gives true and overwrites the stored value. A matching id and number with a stored count above zero gives true and stores the count minus one. A count at zero or below falls through to the rest of the method. It should also check that `buildWorkTimeMessage` output is identical.